The sync callback in the group chat screen does not compile. It implements the channel query callback interface from an old package, overrides an error method the interface no longer has, and calls a scroll helper on GroupChatFragment that is not reachable from it. After the first message fetch, the chat should log the fetch and jump to the last-read message again, and skip both when the fragment is detached.

Today SyncFetchCallback imports ChannelQueryCallback from a bare `callbacks` package and overrides `onError(SendBirdException)`. It reads a `GroupChatFragment.Companion` it never uses, null-checks the fragment through `runtime.Intrinsics`, and posts `GroupChatFragment.scrollToMessage(fragment, timestamp, forceRefresh)` to the UI thread. I expect the interface to live in `app.handlers` with a single `onComplete(SendBirdException)` method. The null check should go through `kotlin.jvm.internal.Intrinsics`. The unused companion local can be dropped. The fragment already has `onInitialMessagesFetched(lastRead, highlightLastRead)`, which does the initial positioning. So rather than add a new static scroll helper, I'll make that method public in GroupChatFragment and call it from the lambda with the captured timestamp and flag.

The activity null check stays, because `requireActivity` would throw on a detached fragment. The context null check stays too, since LogUtils needs a context. One thing still to confirm is whether `onComplete` gets a non-null exception on failure. If it does, this code scrolls anyway, just as it did before. A test should check three things: the logging and the UI-thread call with the exact timestamp and flag when an activity is attached, nothing at all when the activity is null, and the log skipped while the scroll still runs when only the context is null.